Batch delete in the record list can remove the wrong records, or fail, when several are selected. The selection is kept in the order the user tapped. Removing by position then shifts the positions still waiting to be deleted. Every selected record, and only those, should be deleted, whatever the tap order.

Right now `BatchDeleteTask` posts message 104 and replaces `selectedPositions` with `ListUtils.copyList`, which keeps the tap order. It then counts `records.size()` and, probably, deletes each record by its stored position. If a lower position is deleted first, every higher index drops by one, so later deletes hit the neighbouring record or run past the end. I could delete by record identity or shift the indexes by hand. Sorting the positions from largest to smallest is simpler: deleting from the back leaves the earlier indexes where they were. That is also what `BatchDeleteConfirmListener` now does with `ListUtil.sortDescending`, so both delete paths agree.

`ListUtil.sortDescending` returns a new list, just as the copy did, so the caller's list is not changed. The import moves from `ListUtils` to `ListUtil`, and other uses of `ListUtils` still need a look. `totalCount` is still taken before anything is removed, so deleting every record is still detected. A test should select non-adjacent positions in ascending tap order, for example 1 then 3, and check that exactly those records go. It should also check that selecting every record triggers the all-deleted path and that an empty selection is handled.